Several enemy and object bodies each carry their own copy of the same logic: the "is Max hurt" check against the player controller, the "Max lands on top" test, and the left screen edge taken from the camera position minus 12.5. The copies can drift apart. I want the duplication gone and each rule defined in one place, with gameplay behaviour left unchanged.

Right now CactusKingBody, CactusBody, SpiderKingBody and EnemyBody each fetch PlayerController, check that Max is neither dead nor invulnerable, and set body.hit. EnemyBody, SpiderKingBody and SpringBody each repeat the stomp test: Max's y is above the centre (getY() plus half the height) and his vertical velocity is at most zero. CactusKingBody, SpiderKingBody and MovingBody.isInRange all compute the screen edge as scroller.camera.position.x - 12.5f. A single tweak to any of these rules means editing every copy. I'll put a protected static hurtMax() and a protected landsOn(Body) on MovingBody, since every caller already extends it. For the edge I'll use WorldUtils.getScreenEdgePosition(), which probably has to be added. I need to confirm it returns exactly the same value the camera expression gives.

The guards stay in the callers. In CactusKingBody, the sensor check and the state != defeated check remain outside hurtMax, and the dead/vulnerable check moves inside it, so the behaviour is the same. In MovingBody's activation update, I'll drop the isInRange() condition from the else branch so that any body that is not out of range counts as active. That is a behaviour change, so I need to make sure no body can sit between the two ranges. Tests should cover: a stomp while descending kills the enemy, contact while rising hurts Max, and no hit happens while Max is invulnerable or dead.